The 2FA code selection screen in settings can't recompose on its own. When only its own state changes, Compose needs a restart block that calls TwoFactorCodeSelectionScreen again with the same state, callbacks, modifier and changed flags. Today the shared screen-content lambda class only knows the deposit form's kinds, so there is nothing it can dispatch to for this screen. We want this screen to get the same restart behaviour as the others, so it updates correctly without its parent having to recompose.

ScreenContentLambda is one Function2 that switches on `kind` to rebuild different screens' composables. Its only constructor takes a DepositFormState, seven Function0 callbacks, a Modifier, an int and the kind. It does not keep that int at all; case 0 passes ResourceIds.updateFlags(1). SettingsComposables.TwoFactorCodeSelectionScreen takes a TfaSelectUiState, five callbacks and a modifier, so it cannot be expressed through the deposit constructor without a state field of the right type.

I am adding kind 7 to the same class rather than a separate lambda class, because the class is already the shared restart-block holder. I add fields for the TfaSelectUiState and the caller's changed flags, plus a second constructor that maps the five callbacks onto existing fields in order: onBack, onSelect, onConfirm, onDismiss, onReset. It leaves onCancel, onSubmit and the deposit state null. The deposit constructor sets the new state field to null and now stores its int as `changed`, which the existing kinds still ignore.

In invoke, case 7 casts the first argument to Composer and calls TwoFactorCodeSelectionScreen with the stored values and ResourceIds.updateFlags(changed | 1). It returns UnitValue.INSTANCE, the same way the restart contract works for the other cases. Argument order matters: swapping any two callbacks would wire the wrong button silently. A test should build kind 7 with distinct callbacks and check that each one reaches the matching parameter, and that the changed value passed through has bit 1 set. The screen's composable probably still needs a look to confirm it registers this lambda with the right kind and its own changed value.